DispatchingClickListener's opcode 1 (a tap on a Markdown answer row that should pass the row's text to the chat page) and opcode 2 (open the row's menu under the pressed view) have no handler on MarkdownHelper to call. Those taps can't be routed. Each should do its one job, as the existing share and long-press copy helpers do.

MarkdownHelper's companion already has static entry points for its row actions. Share builds an ACTION_SEND chooser from text(helper), and a long-press helper copies the message. Nothing covers a plain tap or the menu. The dispatcher's opcode 1 needs to take the chat-page receiver, which is the class b in the bot recyclerview package, holding an onTextClick (String) -> Unit, and give it the row's text. Opcode 2 needs to take a PopupWindow and show it. I'll add two @JvmStatic functions next to the others so the dispatcher calls them the same way. handleClick(page, helper, view) calls page.onTextClick(text(helper)), reusing the text(helper) path share uses. showMenu(helper, popup, view) calls popup.showAsDropDown(view) so the menu anchors under the pressed view. That needs imports for PopupWindow and b. The view argument stays in handleClick's signature even though it isn't used, to match the dispatcher's shape.

b is new, and so is e, the list-level receiver for opcode 12. The dispatcher's branches for 1 and 2 probably still need checking to confirm the casts and argument order match. A test should check that a tap passes exactly text(helper) to onTextClick, and that the popup ends up showing after showMenu.